Icon labels in our Compose navigation and toolbar items, such as the notification bell's content description, go through a project-local string helper, not the standard Compose resource API. We want them to use the standard Compose string-resource lookup. That keeps them consistent and recomposition-aware, and lets us stop relying on the custom wrapper.

In NotificationItemContent, the accessibility text for the bell icon comes from StringResources.getString(composer, R$string.action_menu_notification_center). Across the project the same job is split between StringResources.getString and StringResources.stringResource, with the composer passed first, and colors go through a similar ColorResolver2 helper. Having two local names for one lookup, on top of Compose's own, is the inconsistency I want to remove. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. The argument order is resource id, composer, then the changed-flags int set to 0. Everything else in the painterIcon call stays as it is, including the 32-size modifier and the flags 384 and 8.

The same swap goes into the sibling item contents: back, links, home, next, edit and info. I'll also move TextUnits.sp to TextUnitKt.getSp and the color helper to ColorResources_androidKt. Once no callers remain, the old StringResources helper probably can be deleted, but I still need to check for any. A test or screenshot check should confirm the bell icon still shows the localized notification-center description.